On the GPA target screen, changing the target while a page reload is still running can bring back the target set before it, so the saved plan shown afterwards is sometimes stale. Saved targets should stick: the newest target the user asked for is what the page shows after returning.

Today the plan request in ApiClient is invoked inside a plain coroutineScope. Two previews can run at once, and one can be cancelled halfway when its page closes. The page loader in hv0 also calls fetchGpaPlan with no ordering against them. The server keeps the last previewed target as the plan, so these races decide which target wins. A reload's read can also land before a pending preview, bringing the old target back. I add a shared Mutex on ApiClient so plan previews run one at a time in the order they were asked for. I wrap each preview in NonCancellable so that one already asked for is still sent even if its page goes away. The Mutex is public because hv0 must take the same lock around its fetchGpaPlan read, so the read waits for earlier previews.

I choose a lock over just dropping cancellation because cancellation alone would not stop overlapping requests from arriving out of order. There is a cost: a preview stuck on a slow network holds the lock and delays every later request and reload. The test in GpaStartTest currently accepts either 3.10 or 3.50 as the target shown after returning. It should now require exactly 3.10 together with 历史 GPA 3.00.